The FD receipt list screen, like the contact-us screen, still gets its views through ButterKnife's annotation binding. We want these simple activities to look up their views directly, so each one stops depending on the annotation processor. Nothing on screen should change: the spinner, the progress container, the toolbar and its title, and the pull-zoom recycler view must still be found and behave exactly as before.

Right now FDReceiptListActivity marks five fields with @BindView: the SpinKitView spin_kit, the include_progress container, the toolbar, toolbar_title and the PullZoomRecyclerView recyclerView. It then calls ButterKnife.bind(this) right after setContentView(R.layout.activity_account_details). I'll turn those into private fields and assign each one with findViewById at that same point, then drop the butterknife imports. The rest of onCreate, starting with the bundle handling, runs after the views are set, just as it does today. Since setContentView comes first, every lookup runs against the inflated layout.

Doing the lookups by hand fits because this activity uses no @OnClick handlers and no unbinder. It is also the same pattern I'm applying in ContactUsActivity, so both screens end up alike. The fields can become private because nothing outside the class needs them anymore. One edge case: @BindView fails fast when a required view is missing, while findViewById just returns null. So the ids have to match the layout exactly, and an id typo would only show up later as a NullPointerException. The ParallaxFDDetailsAdapter reads header values back from this screen, so it probably deserves a quick check that it doesn't depend on these fields being package-visible. A test, or just opening the screen by hand, should confirm the toolbar title is set and the receipt list fills in with the progress spinner behaving as before.